The medicine record screen, like several other list screens, drives its list adapter through short method names such as k, P0, M0, m and m0().q(). It is unclear what these do, which makes the code hard to read and risky to change. I want the code to use the adapter library's own descriptive methods, with click handling, the empty view, appending records and the end-of-list state all behaving exactly as they do now.

In MedicineRecordBiz the constructor calls adapter.k(2131297243) to register a child view for clicks. It then calls P0 with a lambda that forwards the position and the MedicalShowBean to callback.onItemClick, printing and swallowing any exception. M0 installs the inflated item_medical_addheader layout. The empty-view initializer expects that layout to contain txt_scan, txt_input_key and txt_input, so it is the empty view. After adding a single record the code calls m(bean) and then m0().q(). showRecords calls setNewData and then m0().q(). From how the other screens use k, P0 and m0().q(), and from what M0 and m are passed here, they map to addChildClickViewIds, setOnItemChildClickListener, setEmptyView, addData and getLoadMoreModule().loadMoreEnd(). I'll swap each one in place and keep the order, the arguments and the try/catch wrappers as they are.

Here m takes a single bean, while the other screens pass a list to p. I should still check that the single-item addData overload is the one that gets picked. The lambda is passed straight in, so it should match OnItemChildClickListener without a rename. The anonymous classes elsewhere do need their imports changed to the library's listener types and their method renamed to onItemChildClick. I'll leave the numeric id literal alone, because guessing its R.id name could be wrong. I also need to confirm that MedicalShowAdapter provides the load-more module. A test should pin down four things. Tapping the registered child view calls onItemClick with the right position and bean. Adding a record appends it and marks loading as ended. showRecords with an empty list shows the empty view. A callback that throws does not escape the listener.